On the test-assignment screen, a teacher who picks a class and taps create can still have a test posted when the standard or stream list failed to load. The exception from the missing selection is caught and a toast appears, but the request goes out anyway with a half-filled JSON body missing StanderdId and StreamId. The server then gets an incomplete assignment. Nothing should be posted in that case, and the progress dialog should close. Separately, every list load builds a new Volley request queue and nothing ever stops it, so queues pile up with each call.

Right now storeAssignedToData() builds jsonObject inside a try block. When the class option is selected, it casts the selected items of spinnerStanderd and spinnerStream to ModelStanderdMaster and ModelStreamMaster. If a list never loaded, the selection is null. The catch block only shows a toast, then execution falls through, a fresh queue is assigned to requestQueue, and the JsonObjectRequest is posted with whatever fields were put before the failure. The code comments say this outright. The progress dialog also stays up, because nothing in the catch block dismisses it.

The fix belongs in the catch block: dismiss progressDialog and return, so the post is never built. I considered checking for null selections up front instead. But the catch already covers that failure and any other exception from building the JSON, so returning from it is the smaller change and harder to bypass. The comments near the casts need updating to say nothing is posted, instead of describing the old behaviour.

Queue handling is the other half. The stream-loading method calls Volley.newRequestQueue on every invocation, and storeAssignedToData creates another one each time it runs. Nothing stops either, so each call probably leaves its worker threads running. I'll reuse the existing requestQueue field in both places, creating it lazily only when it is null. Then I'll add onDestroy to stop it before calling super. Because the stream loader now assigns the field, the post path simply reuses that queue. Other loaders in the class may still create their own queues; I should check them, but I'll keep this change to these two.

The test should reproduce the failure. It sets up the activity without the class list available, enters a test name, checks rbSelect, and picks a division. It then clicks buttonCreateTest, waits about two seconds for any stray request to finish, and asserts that no next activity was started. On the old path a successful post would lead to navigation; with the early return there is no navigation.